The test host starts MainActivity directly, so a run never passes through the launcher screen, WarpActivity, that actually opens on a device. It checks the network and only hands on to the game when one is up. The network test therefore drives WarpActivity separately from the host. I want the host to start the app the way Android does and to report when no game comes up. Scripts also need to tap HUD buttons and list cells, tap NPCs by name and set the server clock. Snapshots should show the HUD panels' texts, including number labels, so flows past the town screen can be scripted and checked.

At present the host's start method calls Robolectric.buildActivity(MainActivity.class).setup() and then wires a no-draw GL into AndroidGraphics. So it skips whatever the manifest marks as launcher. In this app that is WarpActivity, which checks the network and either shows a settings dialog or starts the game. A test that starts MainActivity directly never sees that branch, and NetworkCheckTest has to build WarpActivity by hand.

I will resolve the launch intent from the package manager and build whatever class it names, keeping it in a public launcher field so tests can reach it. I rely on the manifest rather than hard-coding WarpActivity, so the host follows the manifest if the launcher ever changes. After setup I idle the main looper, because the hand-off may be posted, and then ask the shadow for the next started activity. If there is none, which is the no-network case, start prints and returns without touching graphics. In that case activity stays null, so scene() must answer "none" instead of dereferencing it. Otherwise I build the started class, cast as a MainActivity subclass, with the very intent it was given, so any extras still arrive.

For scripting, naming HUD actors by the path from the stage root would be brittle. The HUD stages keep their buttons in fields instead. I search those fields breadth-first from the HUD singleton, going at most four levels into Actor-typed instance fields of classes in the com.evdarix package. A field only matches when its actor is shown, meaning it and every parent is visible and it sits on a stage. Which singleton gets searched depends on GameState.inFarm(), choosing FarmHudStageNew or HudStageNew. Breadth-first means the nearest field with that name wins, which matters because several panels probably reuse names. Failing with an AssertionError keeps script mistakes loud.

Lists and grids are easiest to address by position. So a cell step collects BaseListCell descendants in child order and picks the n-th one, counting from 1, with a bounds check. NPCs are not HUD actors. I read the npcArr field of the main scene stage and of the farm stage, skipping a null stage. I find a visible NpcActor whose npc name matches, take the centre of its actorRect, convert it to screen coordinates and touch there. The "clock" step just forwards to gameServer.setClock.

In the snapshot, parts currently collects class names only. I change it to collect the actors themselves so I can still print names and also add a line per panel with its visible texts. The texts helper has to learn NumericalLabel, which is not a Label, otherwise counters such as gold would be missing. The "hud:" line keeps its present format, and panels with no visible texts add no extra line.

NetworkCheckTest switches to starting the host with a temporary folder as state. It reads host.launcher as the WarpActivity, asserts that scene() is "none", and then checks the settings dialog as before. Other tests should pin down the connected case: the host reaches MainActivity and the usual scenes through the launcher. The new steps should also be covered: a HUD button or cell tap, an NPC tap opening its window, and a snapshot now listing panel texts.